In VisualNotificationBuilder, the collapsed and expanded click-intent helpers spell their return type as the fully qualified android.app.PendingIntent. That is noisier than the rest of the builder. The signatures should read as plain PendingIntent so the class is easier to scan, with no change in behaviour.

Today buildCollapsedClickIntent and buildExpandedClickIntent both declare their return type as android.app.PendingIntent written out in full. Both build a base intent from intentFactory, set a distinct action, and hand it to intentFactory.createPendingIntent with the shared requestCode. The comments explain why the two actions have to stay different. The fully qualified name adds clutter without adding information, so I want the short PendingIntent name in both signatures.

For the short name to compile, the file needs an import of android.app.PendingIntent, if it does not already have one. I also need to check that no other PendingIntent type is imported there that would clash. The method bodies, the action strings and the requestCode handling stay exactly as they are, so the collapsed and expanded intents still resolve separately. No new test is needed. Existing tests that check the two click intents have distinct actions should pass unchanged, along with a compile check.